When a run of attacks is started from the attack window, the work runs in a background worker, but that worker also changes the visible task list, closes the attack window and builds the benchmark window from the background thread. Swing components should only be touched on the event thread. Also, if any attack throws, the failure is lost: the worker just stops, and the user is left on a half-emptied attack window with no message. The list should still shrink as tasks finish. A successful run should still hand its grouped results to the benchmark window. A failed run should tell the user and return them to the main window.

Right now Task is a SwingWorker<Void, Void>. Its doInBackground loops over attackCopies, groups each finished copy under its attack name in a LinkedHashMap, and calls AttackListModel.removeElementAt(0) after each task. After the loop it calls dispose() and constructs a new BenchmarkFrame with dbConnection, benchmark and the map, then returns null. All of that runs on the worker thread. The list model fires change events to a JList, and the frame disposal and new frame construction are Swing work too, so this is a threading bug that can give odd repaint or race behaviour.

The second problem follows from the same shape. If an attack plugin throws, the exception escapes doInBackground. SwingWorker catches it and keeps it inside the future, and since nobody calls get(), nothing is ever reported. The frame stays open with whatever rows have not yet been removed. That matters more now that plugins such as the additive attack can throw a RuntimeException wrapping a SQLException.

I'll make the worker's result type the grouped map itself, LinkedHashMap<String, ArrayList<AbstractCopy>>, and have doInBackground simply return it. The frame switch moves into done(), which SwingWorker runs on the event thread. There get() either yields the map, and I dispose and open BenchmarkFrame as before, or throws ExecutionException, and I show a Dialog with the cause, dispose, and open dbMainFrame with the connection, the same place the back button leads. InterruptedException is caught alongside it. For the per-task row removal I could switch to publish/process. But the worker's intermediate result type, the one publish and process use, is Void and there is nothing to publish except "one more done", so wrapping the removal in SwingUtilities.invokeLater is the smaller change. The order of those queued removals is preserved, and each still removes row 0, so the list shrinks exactly as before. attackCopies itself is still left untouched.

One edge case is that the queued removals may still be pending when done() runs. That is harmless, because done() is also queued on the event thread after them, and the frame is disposed anyway. On failure, ex.getCause() gives the plugin's exception. For InterruptedException the cause is probably null, so the message would read "null". That is acceptable for now. I need imports for Dialog, SwingUtilities and ExecutionException.

A test should pin three things down. A successful run produces a BenchmarkFrame with the same grouped map, in list order. An attack that throws leads to an error dialog and a main frame, not a stuck attack window. The list model is only changed on the event thread.